ActivityRepository is meant to be the ActivitySource a device hands out through retrieveService, but today it does not line up with that interface. Its start, stop and current-activity methods return ActivityInfo instead of DeviceActivity. startActivity takes a set of RetryingSender where the interface expects the sensor data packets to record. The service lookup also passes its arguments in a different order than the repository's constructor accepts. I want the repository to satisfy ActivitySource as declared and to be constructible the way the lookup builds it, so that callers reliably get DeviceActivity values.

Right now the class declares ActivitySource, but its overrides disagree with the interface. startActivity's second parameter is typed Set<RetryingSender>, which makes no sense for "data types to record". The interface, and RetryingSender's own sendWithRetry, speak of Set<SensorDataPacket>. startActivity, resumeActivity and getCurrentActivity all return ActivityInfo, while the interface promises DeviceActivity. getCurrentActivity goes through fetchActivity().toActivityInfo(), so that conversion has to produce a DeviceActivity. I give the file a private extension on CacheActivity that delegates to ActivityMapper.toActivity, which keeps the mapping in one place.

The constructor mismatch is about argument order. The primary constructor ends with a TimeSource, then a Marker, then an ActivityConfig. retrieveService passes the Marker before the TimeSource. I could reorder the primary constructor, but any existing callers of the current order would then break or silently swap arguments. So I add a secondary constructor in the lookup's order that forwards into the primary one. Because the third and fourth parameter types differ between the two, Kotlin can tell the constructors apart without ambiguity. A test should build the repository the lookup's way and check that the time source really ends up in the time-source slot.

The when that turns a ConnectionType into its cached type name covers Cycling, Jumping and Unknown. I expect ConnectionType has more values than that, so the when is not exhaustive as an expression. For any type it doesn't name, I add an else branch that throws IncorrectStateException saying "Unknown activity type". This fails loudly instead of caching a wrong label. A test should feed an unlisted type and expect that exception.

The repository also needs a logging helper that takes a numeric priority and a timestamp, hence the kotlin.time.Instant import. Priority 1 maps to error, 2 to info, and anything else to debug. It drops the line when there are no sinks or when the level is more verbose than the logger's level. Otherwise it launches the emission and appends the formatted error when one is given. Tests worth pinning are the level mapping and that filter.

Outside this file, RetryingSender now takes a RequestManager and gains onActivityStarted and onActivityStopped hooks, which the repository probably calls around start and stop. ActivitySource itself is new. Call sites that consumed ActivityInfo from these methods still need a look.